The QRZ sync task that walks every stored QSO still uses an older QSO entity type, an older state-code parser and older helper names on the syncer and local book holder. The rest of the logbook code, including the sync manager and the log repository, has moved to the shared stored-QSO record and the shared logbook-state parser. This file no longer lines up with them and will not build. I want the sync task brought onto the same types and helpers, with its per-QSO decisions unchanged: the same states, reasons and messages for each case.

For each QSO from qsoDao.allQsos(), the task looks up an existing QrzSyncRecord for the book. If there is none and overwrite is set and syncer.shouldUpload agrees, it writes a pending record when the QSO's callsign does not match the session. Otherwise it writes a state 2 record with an empty reason and message. If upload does not apply, it writes a state 1 local-only record, and the imported marker chooses between "Imported QSO retained locally." and "Historical QSO retained locally.". An existing record whose state parses to 1 is upgraded the same way under overwrite. That flow is right. The trouble is that it casts to OperatorQso, calls SyncStateCodes.codeOf, and uses isMatched, buildPending and buildRecord.

I retype the loop to StoredQso, the type the repository already iterates from allQsos() and the manager gets back from findEntityByKey. The state check moves to EnumCodes.parseLogbookState, which the manager already uses for QrzSyncRecord status. The helpers become callsignMatches, mismatchRecord and createRecord. I keep the casts and branch structure as they are rather than restructuring, so the outcome for each case is easy to compare. On StoredQso, the imported marker is read through deletedFlag, the same swap QsoLogRepository makes for its mirrored-pair logic. The name is unclear for that meaning, and the manager also checks deletedFlag in a lookup path. I still need to confirm it really carries the imported marker here, because a wrong reading would flip which message local-only QSOs get.

The other callers of the renamed syncer and LocalBookHolder methods probably need the same update; I'll search for them. A test should pin each branch. One case has no record, overwrite on, upload allowed and a callsign mismatch, and expects the mismatch record. A callsign match expects state 2 with blank fields. With upload refused, it expects state 1 with each message depending on the flag. An existing state 1 record gets upgraded. An existing record in any other state is left alone.